The local gallery screen no longer builds against the current service and application APIs. It still fetches its media service through an accessor and type that the service provider no longer exposes in that form. It also reads its year and date format patterns through an application-singleton accessor that now needs a context. The screen should use the image-display service the provider now offers, and get the singleton the way the rest of the app does. Gallery browsing, thumbnails and date grouping should work as before.

The gallery screen keeps a `MediaService` field and fills it in `onCreateView`-style setup with `ServiceProvider.getMediaService(activity)`. The provider's image-loading entry point is now `getImageDisplayer`, which returns an `ImageDisplayer`. The vehicle selector is moving to that same call. So I change the import, the field type and the lookup. I keep the field name `mediaService` so the call sites through the fragment stay as they are. That assumes `ImageDisplayer` offers the methods the gallery calls, and I still need to check that against the interface before relying on it.

The second break is in the lazy formatter setup. `yearFormat` and `dateFormat` are built together when `yearFormat` is null, from the `urgent_video_year_format` and `urgent_video_format` string resources. They get those strings through `MiDrive.getInstance()`. Other callers now use `MiDrive.getInstance(context)`, so I pass `getContext()` here. One edge case: `getContext()` can be null if the fragment is detached when the formatter setup runs. I should check where that method is called from, probably only while the fragment is attached. I keep the null check on `yearFormat` as the single guard, since both formats are always set at the same time.

I'm not reworking anything else. The `timeFormat` stays a fixed "HH:mm" pattern. Any other users of `getMediaService` or the no-argument `getInstance` elsewhere in the project still need a look. A test should confirm the fragment gets a non-null displayer from the provider, and that the date headers format with the resource patterns after the formatters are first built.